The daily study reminder set on the study settings screen only posts a notification when it comes due. It should also begin a study session of the length the user chose, running the study timer, and that session should end at the right time in the "finished learning" overlay, which offers more time ("Học thêm"). Picking the reminder time should not already schedule a session end, and opening the app should not start a session either. Today the session and its end are only checked piecemeal, so this user-facing chain is not covered end to end.

The current test for the reminder picks 07:30 through onTimeSet, takes the single next scheduled alarm from ShadowAlarmManager and checks its hour and minute. It then hands that alarm's saved intent to AlarmReceiver and checks that notification 1 carries the expected title. That is where it stops. The second test starts learning through AlarmScheduler, runs the timer service and watches the ticks, then builds an AlarmFinishedLearningService intent by hand with the FINISHED_LEANING action to reach the overlay. So nothing ties the reminder to the session, or the session to the overlay.

What I want is one chain. The reminder alarm fires, and AlarmReceiver both notifies and starts AlarmStartToLearnUpdateTimerService with PUT_TIME equal to the chosen minutes (the "kstsst" preference) times 60000. It also schedules the ALARM_SERVICE_START_TO_LEARN alarm no earlier than that duration after delivery. When that alarm's intent reaches AlarmStartToLearnReceiver, it starts AlarmFinishedLearningService, and the overlay's btnOff reads "Học thêm" and restarts the timer service. The production side of this, meaning what AlarmReceiver starts and schedules and what MainActivity does at launch, is in other code that I still need to look at and adjust. The test pins down the behaviour I expect from it.

Once the receiver schedules a second alarm, getNextScheduledAlarm is no longer a reliable way to find the reminder. So I want a small helper that scans the scheduled alarms and matches on the saved intent's action. That lets me ask for the BROADCAST_ALARM reminder and the START_TO_LEARN end alarm separately. The same helper lets me assert that setting the time alone leaves no START_TO_LEARN alarm. Scheduling a session end at pick time would be wrong, because the session has not begun. I rely on the real receivers and the alarms' own saved intents rather than hand-built intents. That way action strings and component targets are checked exactly as Android would deliver them.

A few edge cases shape the assertions. Started services pile up on the shadow application, so I clear them right after the time is set. That way the first started service I read is the one the reminder caused. The end alarm's trigger time is compared with a lower bound, the time just before delivery plus thirty minutes. An exact value would make the test flaky against the clock. The overlay only appears when drawing over other apps is allowed, so I set ShadowSettings.setCanDrawOverlays(true) before building the finish service. I take the last view the window manager holds, since earlier overlays may exist.

Last, launching MainActivity and idling the looper must leave no started service. A session should only come from the reminder, not from opening the app. I use assertNull on getNextStartedService for that, which needs the new assertNull import alongside imports for AlarmStartToLearnReceiver and MainActivity. This probably means the launch path currently starts something that has to stop.

With the overlay moved into the first test, the timer test shrinks to what its new name says. It still starts learning at 30 minutes, runs the service for two seconds and expects "29:59" among the ticks. The class comment now mentions the study session the reminder starts. Elsewhere the StartApp runner gains an alarm option to deliver set alarms by action and an overlay switch. Those let the same chain be walked by hand.